When a word is picked and the suggestion popup opens, every marker span in the picked range is highlighted as selected. When the popup is dismissed, only one of them returns to normal if several overlap the range; the rest stay highlighted. All of them should be unselected on dismissal.

Right now the loop over the `TeltevikWordMarkerSpan` objects found between start and end does two things for each span. It calls `setSelected(this, true)`, and it also calls `quickAction.setOnDismissListener` with a listener that unselects only that one span. The listener is probably a single slot, so each pass replaces the one before it. When the popup closes, only the last span's listener runs, and any earlier spans in the range stay visibly selected. Registering one listener per span can't work with a single-slot setter, and chaining the old listener into the new one would be more tangled than needed.

My fix is to keep the loop only for selecting the spans. After the loop I set one dismiss listener, which walks the same array and unselects every span. That means the array has to become final so the anonymous class can capture it, and the per-iteration `finalWordMarkerSpan` copy goes away. If the array is empty, the listener simply does nothing. A test should select a range that covers at least two marker spans, dismiss the popup, and assert that none of them is still selected.